On API 33 and above, runtime broadcast receivers are registered through a project-local helper, ReceiverCompat, rather than the standard AndroidX compatibility API. The boot receiver in MainActivity should be registered the standard way, with the receiver's exported status stated explicitly. This keeps Android 13+ registration behaviour predictable and consistent across the app.

MainActivity builds an IntentFilter for boot actions, including the HTC QUICKBOOT_POWERON action, with the DEFAULT category and priority 900. On SDK 33 and above it hands the BootReceiver to ReceiverCompat.register. Below 33 it calls plain registerReceiver. API 33 introduced the exported and not-exported flags for runtime receivers, but ReceiverCompat.register takes no flag argument. So whatever exported status it applies is hidden inside the helper. I want that choice stated at the call site. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which fits because the filter listens for system-sent boot actions, and import androidx.core.content.ContextCompat in place of ReceiverCompat. The pre-33 branch stays as it is, and the comment should now name ContextCompat.

AlarmScreenEffects has the same SDK 33 split for its ActionAlarmChange receiver, and its comment needs the same wording. Other ReceiverCompat users probably need migrating too, and I should check whether the helper can then be removed. A test should confirm that on SDK 33 and above the receiver is registered with the exported flag and still receives the boot actions. It should also confirm that below 33 the two-argument registration path is unchanged.